The notification test for pushed ads checks only the click action, the icon and the sound flag. It never checks the words the user reads. A regression in the notification's title or body text would go unnoticed. The test should also confirm the title and the per-action body text for every ad type.

Right now the loop in AdNotifyServiceTest does the same steps for each of the four ad kinds: WEB, DOW, TEL and ADWALL_INFO. It requests an ad with AdSdkHelper.requestAd, hands it to service.handler, and fetches the posted notification from the shadow NotificationManager, using id 1008 or 999 depending on the index. It then checks the contentIntent action, the star_on icon and that DEFAULT_SOUND is off. The content title and text are never checked. Ad parsing is also gaining title and subtitle fields taken from the "t" value, which makes it more important to see what the notification actually shows.

I'll add a texts array next to actions, one expected body string per action kind. For each notification I'll assert through the Robolectric shadow that getContentTitle is "Notice" and getContentText matches texts[i]. I call toString because these are CharSequences. The expected strings depend on how the service words each action. I probably need to check the service code to confirm the exact wording before I fix the array.